The visual document class for the "asysad" declaration has some small code-quality problems. It re-fires events on imported values using a bare integer event code, 19, so a reader cannot tell what kind of event is meant. The code also has casts that do nothing and local variables that are assigned but never read, and these produce compiler and IDE warnings. I want this file cleaned up so the event type is clear from its name and the warnings are gone, with exactly the same runtime behaviour. That keeps the file easier to read and maintain.

After `itemPagesFollowRows(doc)` runs, the import path fires a `KernelEvent` on several data elements. These are `IDE/TYP/SAD`, `VGS/WRK` and `VGS/INV/AMT/NMU`, plus `VIT/INV/AMT/NMU` and `FCX` for each item in the numbered `ITM` sub-dataset. All of these events are built with the literal 19. The comment says the purpose is to make dependent listeners update. The kernel has a `KernelEventConstants` class, and I expect 19 to be `DATA_VERIFY` there. I still need to open that class and confirm the value before I swap the literal for the name. If the value differs, the behaviour changes without anyone noticing. Using the constant documents what the event means, and it ties this code to the kernel's definition so it no longer depends on a number that happens to match today.

The other problems are the kind the compiler or IDE flags. In the vehicle-form setup, `knsds_veh` is cast from `doc.ds("VEHI")` and never used. In `refreshSubsequentPages`, `sds` is computed from `getDocument().ds("ITM")` right before `itmSds` is computed from the same expression. Only `itmSds` is read after that. I can delete both locals. The calls have no side effects I rely on, because `ds(...)` is a lookup. I should still check that `ds` does not create the sub-dataset lazily, since in that case the call would matter. I don't think it does, because `itmSds` makes the same call straight afterwards. `VEHI` is different: nothing else visible in that method calls it, so I will take a quick look before I drop it.

The redundant casts follow the same pattern. `itm_sds.at(i + 1)` is cast to `KNumberedSubDocument`, `itmSds.getDocument(...)` is cast to `SubDocument`, and `sds.getData(name)` is cast to `Data`. The warnings suggest these methods already return those types, so the casts add nothing. I will confirm the declared return types on `KNumberedSubDataSet` and the `getData` owner, because removing a cast that is really needed would stop the file compiling.

I am deliberately not making bigger changes the code seems to invite. For example, I could store `doc.ds("IDE").ds("TYP").de("SAD")` in a local variable instead of evaluating the chain twice per fire call. I could also merge the several `(KNumberedSubDataSet) getDocument().ds("ITM")` lookups into one. Both would be tidier, but they go beyond a behaviour-neutral warning cleanup and make review harder. The loops keep their existing bounds. The item loop uses `at(i + 1)` for `i` from 0 below `countDocuments()`, and `refreshSubsequentPages` keeps its page-offset arithmetic unchanged.

The only other change is a new import for `KernelEventConstants`. Nothing outside this file is affected, because there are no signature changes.

For testing, the key point is that behaviour is the same. An import should still fire events with the same type value on the same elements, and listeners that recompute totals or verify data should still run. A regression check could import a sample declaration with several item pages. It would then assert that the dependent computed fields match their values from before this cleanup. It would also assert that page relinking in `refreshSubsequentPages` still attaches the expected sub-documents. A clean compile with the warnings gone confirms the cast removals.